The test helper that launches the local stub server still points at the old stub script name, which now has a different name, so the tests cannot start the stub. Also, when a test changes a value in the stub's app data while the stub is running, the stub can read the file while it is only partly written. The tests need the stub to always see a whole, consistent app data file.

Today `start()` launches "stubs/warply_stub.py" with python3, passing `--port` and `--data`, and the class comment names the same script. The stub now lives under a new name, so both the command and the comment have to say "stubs/loyalty_stub.py". Nothing else about how it is launched changes: the arguments and the merged output stream that the reader thread keeps stay as they are.

The method that sets a key in app_data.json reads the JSON, puts the value, and then writes it straight back over the same file with `Files.write`. That write truncates the file and then fills it, so the running stub can read an empty or cut-off file and fail to parse it. I could try to pause the stub or retry on its side, but writing the JSON to "app_data.json.new" in the same directory and moving it over the real file with `StandardCopyOption.ATOMIC_MOVE` is simpler. Each read then sees either the old file or the new one. Keeping the temporary file in the same directory keeps the move on one filesystem. `StandardCopyOption` needs an import if it is not already there. A test can keep setting a value while the stub serves requests and check that no request fails on a bad app data file.